The map confirm scene passes the login token and user id into its order-flow user info through OneLoginFacade's login service calls getToken() and getUid(). It should use getAccessToken() and getUserId() instead, matching the other map scenes, so confirm-page requests are authenticated with the right credentials.

Right now the anonymous SceneUserInfo that MapSceneConfirmPresenter hands to the order-flow setup answers getToken() with OneLoginFacade.getLoginService().getToken() and getUid() with getUid(). The home map scene is being moved to getAccessToken() and getUserId() for the same purpose. Leaving the confirm scene on the old calls would mean the two scenes feed downstream code from different login-service accessors. That may not even compile if the old methods are going away, which I have not confirmed.

The fix is to change only the two return expressions, so the SceneUserInfo interface and its method names stay the same. The getter between them and the other constructor arguments stay as they are. I should search the project for any remaining getToken() or getUid() calls on the login service. A test should check that SceneUserInfo returns whatever the login service's getAccessToken() and getUserId() return, including when the user is logged out.